The local variable names in SetAboutActivity's click handler are vague. There is `intent1` for the protocol page intent and `ss` for the version-check response text. Sibling activities are moving to one naming style for their network callbacks. This handler should follow the same style so the code reads consistently. Behaviour must not change.

In the protocol_rl case, the handler builds an Intent named `intent1` for BaseWebActivity. It passes the title and url extras and starts it. In the update_rl callback, the handler takes `response.body()`, replaces every "null" with "0", and stores the result in `ss`. It logs `ss` with `L.d` and parses it into a JSONObject. Neither name says what the value holds. The "1" suffix hints at a second intent that this case does not have. The other activities' callbacks name the same sanitized response string `body`, so I'll use that here, and rename the intent to plain `intent`.

This is a rename only. The string replacement, the logging, the bizSucc check, the "zcVersioninfo" lookup and the extras all stay as they are. The case bodies share the switch block's scope, so I still need to check that no other `intent` or `body` is declared in the same switch or enclosing method, where it would clash at compile time. No new test is needed. Existing behaviour checks, such as opening the protocol page and running the update check, should pass unchanged.